CommentActivity no longer builds against the current shared helpers. The R class lives in com.hj.ssn and is not imported. The send bean's text setter is no longer used elsewhere, and the DialogUtil call in onCreate differs from the registration call used across the other activities. The screen should compile and register with DialogUtil like the other screens.

Right now CommentActivity uses R.string and R.layout without importing com.hj.ssn.R. Sibling activities that imported com.hj.ssn.activity.R are switching to com.hj.ssn.R, so that is probably where the class lives now. The reply branch fills SuiSuiSendBean through setContent. The other activities are moving to setIngText on that bean, so I'll follow them. In onCreate it calls DialogUtil.showLoading, while the others settle on DialogUtil.addActivity. That means the comment screen would not be tracked when something like FanOrAttentionListActivity calls DialogUtil.finishAll.

I'll match the sibling pattern rather than adding wrappers: import com.hj.ssn.R, use setIngText for the "reply to %s" text built from array.getUserName(), and call addActivity. Dropping showLoading might change what the user sees while comments load. I still need to check whether a loading indicator appears some other way. A test should confirm that the reply intent carries the formatted text in sendSsTypeData and that finishAll closes the comment screen.